The view-holder constructors in ThumbnailAdapter2 and ItemListAdapter2 take single-letter parameters such as r, tv, l, n, d, dt and i. These say nothing about what each argument is. Readers should see from the signature which view or record goes into which field.

ThumbnailHolder's private constructor takes a LinearLayout, an ImageView, four TextViews and a Province, and assigns them to root, thumbView, labelView, nameView, detailView, dateView and item. The parameters are named r, tv, l, n, d, dt and i. Four of them are TextViews, so the names are the only thing telling callers which one is the label and which is the detail or date. Getting that wrong compiles cleanly. The same problem exists in ItemListAdapter2's ItemViewHolder, which takes a LinearLayout, three TextViews and a CountryRecord, so I'll fix both together.

I'll name each parameter after the field it fills and assign with this.field = field. That is the usual Java idiom, and it keeps each name tied to its field. Renaming the fields instead would ripple into every place that reads them. Parameter order and types stay as they are, so existing call sites keep working and behaviour does not change. A compile and a quick check that list rows still show the right text are enough.